For a draft application, the details screen has no check that its content reads from top to bottom in a sensible order. The property should come first, then the status, then the landlord contact, with the Continue button last. The section rows, which have no text, should not appear. Without this, a layout change could scramble the reading order for users, including screen-reader users, and nothing would catch it.

The existing tests in ApplicationDetailsTest cover navigation: Continue opens ApplyNowFragment with the right application loaded. Nothing checks how the details screen itself is laid out for a draft. I want a test that signs in, opens the flow with details = true, and waits until the ApplicationDetailsFragment's actionButton is shown, so the screen has finished rendering. It should then pin two things. First, options.root is GONE, because a draft's section rows carry no words and must not be shown. Second, listingBlock.root, status, contactPersonBlock.root and actionButton read downward in that order.

I am reusing the shared assertReadsDown helper from the presentation package rather than comparing view coordinates inline. ApplyNowTest is getting the same kind of checks, so both screens will share one definition of "reads down." The wait uses a safe cast because the primary fragment may still be the previous one when polling starts. The GONE check has to be on the options root, not on its children, since a hidden parent is what keeps those rows out of the reading order.